Switching away from the transfers tab while its transfer history is still loading crashes the app. This happens whether the history arrives or the request fails. Leaving the tab early should be harmless: the late result should simply be dropped, with no crash.

In FromHistoryFragment, the success and error callbacks of getHistoryTransferList call requireView() to stop the swipe refresh and hide download_progress. The safe-call operators after it are pointless, because requireView() throws when the fragment no longer has a view. If the user switches to another tab before the request completes, the callback runs against a fragment whose view is gone and throws. The error path also calls checkInternetConnection(error), which probably needs a context or host and can fail on a detached fragment.

My fix is to use the nullable `view` with safe calls, so the UI updates are skipped when there is no view. I will also guard checkInternetConnection with isAdded. I am not cancelling the request, because the presenter's API may offer no way to do that. Note that adapter.setItems and the page decrement still run. The initial requireView() before the request stays as it is, since it runs while the fragment is visible. The test should open the transfers tab, switch to accounts right as the fetch starts, and assert there are no uncaught exceptions for both a successful answer and a failing one.